On the sports upload screen, tapping the give-up button opens a confirmation dialog and disables Save. If the user dismisses that dialog with the back key or by tapping outside it, Save stays disabled and the data can no longer be saved. Separately, finishing a workout with zero recorded time produces a broken average speed, and the save path can fail. Save should come back after any dismissal, and a zero-time session should show a speed of 0.

In the sportsupload_btn_giveup case, I disable mBtnSave before building the AlertDialog. Only the negative button's click listener turns it back on. A dialog dismissed by back-press or by an outside touch fires neither button, so Save stays dead for the rest of the screen. I want to fix this by attaching an OnCancelListener to the builder that re-enables mBtnSave. I'm not going to make the dialog non-cancelable, because letting the user back out is reasonable. I also don't want to use a dismiss listener, since that also fires after the positive button and would re-enable Save in a flow that should probably stay disabled. I'll update the comment so it says Save comes back on decline or cancel.

In the save path, AverageSpeed is computed as TotalDistance / TotalTime * 1000.0 * 3600.0 and wrapped in a BigDecimal. If TotalTime is zero and the division is floating point, the result is NaN or Infinity, and new BigDecimal throws NumberFormatException. If the division is integer, it throws ArithmeticException. Either way, guarding with TotalTime == 0 and using 0.0 covers it, and the later setScale(2) still applies. Tests should check three things: Save is enabled again after the dialog is cancelled, zero time yields an AverageSpeed of 0.00, and nonzero time gives an unchanged result.